Pull-to-refresh on our load-more list adapter has three problems. After a refresh, load-more stays switched off, so the next page never loads. When a refresh fails or returns at most a page of rows, the refresh spinner can keep spinning. And when a lifecycle owner is set on the adapter directly, rather than taken from the RecyclerView's context, the adapter never observes that lifecycle. After a refresh, load-more should work again, the spinner should always stop, and lifecycle events should reach the adapter however the owner was provided.

When a refresh starts, the adapter calls setEnableLoadMore(false) on the load-more module if it was on, so a load-more cannot run during the reload. Nothing turns it back on. The two handlers that receive pager data check isLastPage() and call loadMoreEnd, but neither restores the enabled state, so load-more is dead after the first refresh. I can't just call setEnableLoadMore(true) on every data arrival. A subclass or caller may have switched load-more off on purpose, and that would override it. Instead I'll record in a boolean field, loadMoreOffForRefresh, that the refresh path is the one that disabled it. Each data handler then re-enables it once and clears the flag. This has to happen before the null or last-page check, so that loadMoreEnd(isEndGone) still marks the end on a single-page result instead of being overridden right after.

The other block, which sets setUseEmpty(true) and clears isLoading (probably the failure or empty path), only calls finishRefresh() when getItemCount() is greater than pageSize. Otherwise it just calls notifyDataSetChanged(), so a short or empty list leaves the refresh header spinning. The refresh indicator has nothing to do with the page size, so finishRefresh() should run in both branches. finishLoadMore() stays under the existing condition. I'll also reword the comment there. One open point: this path does not clear loadMoreOffForRefresh, so after a failed refresh load-more stays off until a later successful load. That needs a look.

When attached to a RecyclerView, the adapter currently calls addObserver only inside the branch that takes the owner from the RecyclerView's context. If an owner was set explicitly, that branch is skipped and the adapter never observes anything. I'll move the registration out so it runs whenever lifecycleOwner is non-null. If the adapter is attached more than once, addObserver is probably a no-op for an observer that is already registered, but that is worth confirming.

Tests should cover these cases. First, refresh with load-more enabled, deliver a non-last page, and check that load-more is enabled again. Second, deliver a last page and check that loadMoreEnd still takes effect. Third, a failing or short refresh should stop the refresh indicator. Fourth, an explicitly set owner should receive the adapter as an observer.